The form row widgets used across the app, such as the labelled rows on the task, car and authentication screens, expose their own names for everyday operations: setting the displayed value, changing its colour, adding child rows and listening for typed input. These names differ from the familiar Android TextView and ViewGroup vocabulary, so anyone reading or writing screen code has to learn a parallel API. The row API should use the standard Android-style names, and every screen should be updated to match. What the rows display, and in which colour, must not change.

Today ReceiveTaskActivity fills its form rows through the widget's own methods. showTaskInfo calls setValue on nameView, typeView, descriptionView, leaderView, taskTimeView, receiveTimeView, needPersonView and currentAddressView. It does the same on the address rows for the patrol case, which applies only when there are exactly two locations, and for the single-address case. It calls setValueColor on taskAddressView to switch between red, which means "please choose a target", and gray_72, which means a target is chosen. The list dialog's selection handler does the same. Other calls on these rows, such as setRightText("").refresh(), setTitle, rightIconRes = 0 with refresh(), and setVisibility, are unrelated to this naming, and I leave them as they are.

The trouble is purely one of vocabulary. The widget invents setValue, setValueColor, addItemView and addTextWatcher where Android developers expect setText, setTextColor, a child-adding method and addTextChangedListener. Every screen that uses the rows carries this mismatch. TaskDetailHeaderView, CarDetailActivity and AuthenticateActivity have the same pattern, and so do further screens. I am renaming the widget's methods themselves rather than adding the Android-style names as aliases next to the old ones. Aliases would leave two spellings for the same operation, and callers would keep drifting between them. A straight rename makes the compiler point out every call site, so none can be missed. The widget classes need their method declarations renamed to match, and I still need to check those classes directly.

In this activity the work is mechanical. Each setValue becomes setText, and each setValueColor becomes setTextColor. The arguments stay exactly as they are: the same strings built from taskInfo, the same DateUtils.formatDate ranges joined with "至", the same "暂无领队" fallback, and the same getResources().getColor colour ints. The control flow around them does not change. That covers the patrol branch, where currentLocation becomes the second point, the special anti-pickpocket category branch, and the size checks that set selectedLocation only when there is a single target.

One edge case needs care once the name is setText. On a TextView, setText(int) treats the argument as a string resource id. needPersonView receives getNumOfPeople() concatenated with "人", so it already passes a string and cannot reach such an overload. I should still check elsewhere that no caller passes a bare int that used to be formatted as a value. Null values matter too. getDescription or getAddress may return null, and the renamed setter should probably treat null the same way setValue did, not show "null" or throw. setTextColor has to apply the colour to the same value text that setValueColor coloured, not to the row's title.

The other renames apply in other screens. addItemView becomes the new child-adding method in CarDetailActivity's driver list. addTextWatcher becomes addTextChangedListener in AuthenticateActivity's ID card field, whose sex detection must keep working. Any remaining screens that use the row widgets need the same treatment, or the build will not compile.

For verification, the build succeeding is the first check, because it proves no old name survives. Beyond that, a test or manual pass on this screen should confirm several things. The task fields show the same text as before. With several target locations the address row starts red and turns gray_72 after a pick from the dialog. With one location it shows gray_72 at once and counts as selected. With a patrol task that has exactly two points, the start and end rows are filled and the address row shows the end point.